Copying a bundled asset into the wcs directory, and reading an asset into a string, both leave the opened asset stream open, and the copy also leaves its output stream open. When these are called repeatedly, file handles can leak and written data may not be flushed. Both streams should always be closed, even when something fails.

The copy into the wcs directory builds a File from getWcsFilesDir() and descName. It then passes context.getAssets().open(descName) and a new FileOutputStream straight into IOUtils.copy, and neither stream is ever closed. Because the method overwrites on every call, each call leaks two handles, and the output file may not be fully flushed when it returns true. getStringFromAssets opens its InputStream inside a plain try and also never closes it. I'm using try-with-resources in both places and not adding finally blocks with closeQuietly, because it closes the streams in reverse order and keeps the existing control flow.

In the copy method, I nest a try-with-resources inside the existing try. Any exception from opening, copying, or closing still reaches the outer catch and returns false. In getStringFromAssets, the stream becomes the resource of the existing try, and the rest of the body stays as it is. I still need to check what its catch does with result. A test should check that the copied file matches the asset byte for byte, and that a missing asset name makes the copy return false.